The user repository has fallen out of step with the rest of the reworked data layer, so it no longer lines up with its data sources and helpers. Callers sometimes have no request source to give, but tag refreshing, showable-tag loading and member-point lookup all demand one. The repository should build against the current local and remote data sources and the current user-merging helper. It should accept an absent source on those calls, and it should keep today's behaviour: LIGHT profiles skip the FFP request, and a failed request is stored as an empty or null result.

Today the repository calls `remoteDataSource.getUserTags2` for both the plain "userTags" refresh and the "occupation" tags behind `getUserShowTags`. It merges LIGHT and profile-only users with `mergeProfileOnly`. It exposes `observeLoginState` from `localDataSource.loginState`. `refreshUserTags`, `getMemberPoint` and `getUserShowTags` all take a non-null `Source`. The surrounding layer is being renamed at the same time. `AuthRepo` now reads `loginStatus`, `save` and `clear` from its local source, and `HnaUserKeyProvider` now builds `UserKey` from `token` and `userRepo.userTags`. This class has to follow those renames rather than keep its old names.

The remote calls become `getUserTags`, and the three public methods take `Source?`. The nullable value goes straight through to the remote call. I don't add a default at this layer, because the remote data source is what decides what a missing source means. The runner keys stay the same: "userTags" and "occupation" remain separate in the shared `tagsRunner`. The catch blocks are also untouched, so an `ApiThrowable` still turns into an empty list that replaces the stored tags. Member points are still fetched only for a JP user, and a null result is still saved. `observeLoginState` now points at `localDataSource.userShowTagsState`. That name doesn't obviously describe a login state, so I need to check what that flow actually emits and who collects `observeLoginState` before I rely on it.

I replace `mergeProfileOnly` with `mergeUser` in all three profile-only paths: the LIGHT branch of the full fetch, the LIGHT branch of the locked fetch, and the profile-only fetch. I drop the import with it, because I'm not keeping the old helper alongside the new one. The risk is in how `mergeUser` treats a profile that arrives without FFP data. If it clears cached FFP fields that `mergeProfileOnly` used to keep, or the other way round, LIGHT users would see different data. I still need to read `mergeUser` to confirm that. The `profile?.userType == "LIGHT"` guard and the early return before the FFP request stay as they are.

Other callers need a look too: anything that passes a `Source` still compiles against `Source?`, and the remote data source has to really offer `getUserTags(source)` and `getUserTags("occupation", source)`. Tests should pin down five things. A LIGHT profile returns without an FFP request. A null source reaches the remote tag and member-point calls. An `ApiThrowable` stores an empty tag list. A non-JP user stores a null member point. "userTags" and "occupation" requests don't share one in-flight result.